Database read listeners and the small helper functions share the name Callback, so it is hard to tell them apart. Node paths are built through ExceptionFactory helpers that hide what is being read. Listeners should have a distinct, readable name, and paths should read plainly as child segments.

LocationCheckCallback implements Callback, the same name the code uses for unrelated functions. In mode 1 it reads the parent company's centre through ExceptionFactory.child(api, "firmalar", parentCode, "merkez"), a static helper whose name says nothing about paths. I want a dedicated ValueListener interface. It has onData(DataSnapshot) plus a default, no-op onError(DataError), so listeners that ignore errors stay short. Then I chain api.child("firmalar").child(parentCode).child("merkez") so the path is visible where it is read.

Renaming the interface affects every implementer together. CompanySettingsListener and PaymentSettingsCallback move to ValueListener and DataSnapshot. DeferredActionTask's error dispatch has to call onError instead of deliver. Other places that use Callback or the ExceptionFactory path helpers still need a check.

Behaviour should not change. When parentCode is null the centre is saved directly; otherwise the merkez node is read once into a mode-0 check. A test should pin down that both branches still reach saveCenter or readOnce on the same path.